The LDAP plugin code has accumulated small bits of noise that compiler and IDE inspections flag: redundant casts on values whose type is already known, local variables that exist only to be returned on the next line, and imports that nothing uses anymore. None of it changes behaviour, but it clutters the user, group, department and employment lookups and the tests, and hides real warnings. The goal is to tidy this up so the plugin compiles with fewer warnings, with no change in what any lookup returns.

In the user DAO, `username` is already a String when `EqualsFilter` is built for both the single-user lookup and the pipe-separated lookup, so the `(String)` cast does nothing. The admin branch stores `LDAPUtil.getMockAdminUser(properties, username)` in `ldapsuperAdmin` only to return it. The two paged-list paths build a `PagedList<User>` into a local and return it straight away. The same patterns show up elsewhere: department and group mappers keep the mock `Organization` in a local before setting it, `DummyAttributeMapper` names an `Object` just to return it, and the employment and department implementations cast elements of lists that `LDAPUtil.getList` already types as `DepartmentLDAPImpl`, `Employment` or the grade list's element type. The test casts `getSubordinates()` to a collection of `EmploymentReportTo` before streaming it.

My plan is to inline these returns and setter arguments and drop the casts, not to add suppress-warnings annotations, because the casts and temporaries carry no meaning. Once the `Organization` and `EmploymentReportTo` locals and casts are gone, their imports become unused and I remove them too. The `PagedList` construction is still a raw `new PagedList(...)`. Inlining it keeps that as it is. Fixing the generics would be a separate change, and I leave it alone rather than widen the scope. Evaluation order and null handling stay the same, because every inlined expression was used exactly once, right away.

The list-element casts only compile away cleanly if `getList` is generic in its mapper or return type. I still need to check that, and the build will confirm it. Existing tests should pass untouched apart from the cast removal. The subordinate test should still find "alice" and "bob" as subordinates and one headed department.